The password-change screen and the login screen read Cognito user-pool tokens through explicit casts to the `AWSCognitoUserPoolTokens` class, imported from the general auth package. With the current Amplify auth library that import and cast no longer fit the session API, which gets in the way of building and maintaining the app. Token reading should work directly against the session's typed result, with the same behaviour as before.

In `CambioPassword`, once the session is signed in, I set `Model.idToken`. I then set `Model.accesToken` and call `servicesValidateUser` by casting `session.userPoolTokensResult.value` to a nullable `AWSCognitoUserPoolTokens` and reading `idToken` or `accessToken`. `LoginActivity` does the same in its Facebook, Google and plain sign-in paths. `userPoolTokensResult.value` is probably already typed as the user-pool tokens in the Amplify version we use. If so, the cast is redundant, and the import from `com.amplifyframework.auth` may not even resolve. I will drop the cast and the import and use the safe call on the value directly.

I could keep the cast and re-point the import to wherever the class now lives. That would still leave a pointless downcast repeated in every call site, so I prefer to rely on the typed value. Behaviour should not change: with no tokens, the safe call still yields null and `toString()` still stores the text "null", as the nearby comments note. Both files need the edit. A test should confirm the right id and access tokens reach `Model` and `servicesValidateUser` on a signed-in session.